The audio player screen no longer builds against the current audio cache service and cache map. It still calls cache lookups and load/save operations under names those classes don't offer.

Its dialogs and refresh indicator are also written with unclear one-letter builder and helper calls rather than the standard Android API. As a result, the confirmation dialog has no visible button labels, and the track-info dialog's title and OK button are set up in an opaque way.

The screen should compile and behave normally:
- Confirmations show the message with Yes and No buttons.
- Track info shows a titled view with OK.
- The refresh item expands and collapses.
- Live streams with no metadata are remembered as bad.

Today the activity talks to the cache using names that don't line up with the cache layer. It asks `audioCacheService.getFilePath(fromUri)` in two places when checking whether a downloaded file still exists. It sets `pendingCacheFileName` and calls `saveCacheFile` and `loadCacheFile` when a screen's cache file differs from the one loaded. It reads `cacheService.cache.getState(uri)` before cancelling a running download. The playlist-source contract and the cache map expose `getPath` and `getStatus`. On the service side, I expect the matching members to be `pendingLoadFile`, `saveCache` and `loadCache`, though I still need to look at the service to confirm them.

I'll rename the calls at the call sites rather than add old-named aliases to the service or map. Aliases would leave two vocabularies for the same operations and invite drift. The `PlaylistSource` interface already fixes the names, so the activity should just use them.

The cache-file branching logic stays as it is:
- If this screen's `CACHE_FILENAME` differs from the loaded one, I record it as pending and save the current file first.
- If it matches, I clear the pending name.
- If nothing is loaded yet, I load this screen's file directly.

The dialog and menu code uses calls whose meaning is unclear. Examples are `.b(message)`, `.a(buttonListener)`, `MenuItemCompat.b/a`, and the track-info title set by poking `builder.a.f` with a `getText` result. I'll express these with the public API:
- The confirmation gets `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create`.
- Track info gets `setTitle(R.string.track_info_dialog_title)`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `create`.
- The refresh spinner uses `expandActionView` and `collapseActionView`.

The public button setters need a label, and yes/no fits a confirmation. Both confirmation buttons still share `buttonListener`, so that listener must keep telling them apart by the `which` argument.

The call `isDifferentFromLastBad(item.uri)` after showing track info is also opaque. Its return value is thrown away. What the screen needs is to remember a live stream that yields no metadata. I'll write that out directly: when `item.type.isLiveStream()` and `metadata == TrackMetadata.empty()`, set `lastBadHtml = item.uri`. That comparison is by identity, so I need to confirm `TrackMetadata.empty()` hands back a shared instance. If it builds a new object each call, the check never fires and an equality test would be needed.

For the existence checks, the guards on a null or empty `fromUri` come before `getPath`, which stays correct. One edge case is a uri the map has no entry for. `getItem` then returns `CacheItem.empty()`, and `new File(...)` throws if that item's path is null. I should check what path the empty item carries before relying on it. If the path is empty rather than null, the file simply won't exist and the track is marked not downloaded, which is the intended outcome. The rest of the project should be searched for other callers of the old names.

A test should pin down the cache-file hand-off:
- A differing file name leaves it pending and triggers a save of the current file.
- A matching name clears the pending name.
- An unloaded service loads the screen's file.

The service test already listens for the saved and loaded broadcasts, which makes these observable. A test should also show that a cached uri whose file has been deleted is reported as not downloaded. A UI-level check should confirm the confirmation dialog has both buttons and that track info has its title.